The chip-choice screen's binding base, and the related list-with-toolbar bindings, still extend an opaque superclass and call binding lifecycle methods by single-letter names. Their included toolbar field is typed as the wrong binding class. They should sit on the standard data-binding base with its readable method names and use the correct include binding type, so the code is legible and the types match the layouts.

Right now ChipChoiceBinding extends n0.g_2 and passes a count of 1 up for its single observed field, the included toolbar. That field, itemModel, and the constructor parameter behind it are typed LayoutToolbarGeneralBinding. Its subclass RadioChipBinding overrides d, g, i, l and o. From their bodies these are probably execute bindings, has-pending, invalidate-all, field change and lifecycle owner. Those names mean nothing to a reader, and n0.g_2 is unclear, so I want the class on androidx ViewDataBinding and the include typed as ImageRowBinding2.

The change cannot stop at this file. Every subclass has to rename its overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. onFieldChange takes the object before fieldId, so those parameters swap places. The direct itemModel.e() call becomes executeBindingsOn(itemModel), and the includes type becomes ViewDataBinding.IncludedLayouts. The casts to ImageRowBinding2 in onFieldChange have to change with the field type. SwipeListBinding and ListToolbarBinding need the same treatment.

The constructor's chip order stays as it is, and RadioChipBinding still passes its second chip first. A test should check that invalidateAll sets the 0x2 flag and cascades into the include. It should also check that a toolbar change with field id 0 marks the binding pending.